In the group message composer, narrowing the recipients from "All" to one family member leaves the whole photo strip highlighted along with that member's photo. Only the chosen member should look selected, so the highlight matches who the message goes to.

In FamilyPhotoStrip, the method that sets highlighting on the members loops over the container's children and gives each one either HIGHLIGHT or Color.TRANSPARENT. It never touches the strip-wide highlight that stands for "All". So after a click on Bob, the container probably keeps its background while Bob's photo is highlighted. I plan to handle this in that method itself: when highlighted is false, it also calls setAllHighlighted(false). Clearing the members then clears the strip too. I still need to confirm that setAllHighlighted does not call back into this method with false, because that would recurse.

The constructor also gains a trailing boolean that the group message screen passes as false. Nothing in the strip reads it, but the call in GroupMessageActivity still has to change to match. The test should check that the strip starts highlighted for "All". After clicking the second photo, the container and the first and third photos should not be highlighted, and only Bob's should be.